The fragment's push-notification receiver currently handles any broadcast that matches the C2DM RECEIVE action and our package category, no matter which app sends it. It should only react to broadcasts from senders holding the C2DM send permission, as push messages are meant to arrive.

In the base fragment's setup, notificationReceiver is registered at runtime with an IntentFilter for "com.google.android.c2dm.intent.RECEIVE", with the package name as category and priority 1. The two-argument registerReceiver puts no requirement on the sender. Any app that builds a matching intent reaches our handler and looks like a real push.

The fix uses the four-argument registerReceiver overload. It passes "com.google.android.c2dm.permission.SEND" as the broadcastPermission, so the system only delivers broadcasts from holders of that permission. The scheduler stays null, so handling stays on the main thread as it is now. I won't add a manifest-level check, because this receiver is dynamic and the registration call is where the restriction belongs. The airplane-mode and location-provider receivers handle system broadcasts and stay as they are. The unregister path probably needs no change, though I'll check it. A test should confirm that a matching broadcast from a sender without the permission does not reach notificationReceiver, and that a broadcast from a permitted sender still does.